The video detail fragment no longer builds against the current base fragment and the video detail view contract, because two of its overrides have the wrong shape. It should build again and keep working as before: it still receives bus events, and recommended videos still fill its list.

VideoDetailFragment turns the event bus on by overriding isHasBus as a read-only property that returns true. The base fragment now declares isHasBus() as an open function, and onViewCreated calls it to decide whether to register the RxBus subscription. A property cannot override that function, so I rewrite it as a function that returns true. If I simply dropped the override, the default of false would apply and the fragment would silently stop getting events.

setRecommendVideo takes a MutableList, but VideoDetailContract.IView probably now takes a plain List, since VideoInfoActivity implements the same method with List. The body only clears mDataList, adds everything from data and redraws, so a read-only List is enough. The adapter keeps the same list object. An empty list still clears it.

A test should check that the fragment registers on the bus once its view exists, and that a recommend-video response fills the adapter's list in place.